The delete-account dialog refers to its loading spinner as `binding.progressBarLoading`, but its binding class (`AbstractDetailBinding`) exposes that spinner under a different name. As a result the dialog does not compile. Deleting an account should show the spinner after confirming, and hide it again when the result arrives.

The dialog touches the spinner in two places. When the user confirms in `deleteMode`, it calls `onConfirm` and then `show(...)` on the spinner. When the delete event arrives, the `lifecycleScope` coroutine calls `setGone(...)` on it before showing a Toast. Both calls use `progressBarLoading`. The generated `AbstractDetailBinding` names the field `progressBar`, so both references fail. Other bindings in the project are being regenerated with explicit view fields at the same time, so I should check this one's actual field name rather than guess.

The fix is to point both calls at `binding.progressBar`. I considered renaming the view id in the layout instead, but that would spread the change to every other user of that layout, so I'm leaving it alone. Nothing else changes: the show/hide order, the main-thread coroutine, and the slide-down animation branch stay the same. A test should check that the spinner becomes visible after confirming and becomes gone when the delete result event arrives.